In the game text screen, the helper that builds layout parameters for the score text and its scroll view is named as if it were for the ad banner. The banner has its own separate helper. Anyone reading the view setup sees the text placed with "ad view" parameters, which is confusing and makes it easy to edit the wrong helper when adjusting either layout. I want the naming to match what each helper actually positions, with no change to where the text, scroll view or banner appear in the cut scene or in any other scene.

The activity builds its content view from three layers inside a RelativeLayout: the render surface, a scroll view holding the score text, and the AdView banner. The banner gets its parameters from createAdMobViewLayoutParams. The text layer uses createAdViewLayoutParams, both when scoreView is added to textScrollView and when textScrollView is added to relativeLayout. Despite its name, that second helper has nothing to do with ads. In the CUT_SCENE branch it makes a column (int)(454 * scaleX) wide, aligned to the parent's top and right, with scaled top, bottom and right margins. Otherwise it makes a FILL_PARENT-wide, WRAP_CONTENT-high block, top-aligned and horizontally centred, with 80-unit scaled top and bottom margins. Its local variable is also called adViewLayoutParams in both branches.

The problem is only naming. Two helpers with nearly identical ad-related names sit next to each other, and one of them really lays out text. That invites mistakes. Someone tuning the banner could change the text margins, or the reverse. The comment above the helper already describes a text column, so the name contradicts its own documentation.

I'll rename the method to createTextLayoutParams and the local in both branches to textLayoutParams. I'm keeping one shared helper rather than splitting it into separate ones for scoreView and textScrollView. The comment at the first call site depends on each call returning a fresh instance, so the text view and scroll view never share a params object. A rename keeps that, because the body still builds a new RelativeLayout.LayoutParams on every call. I'm also leaving the branching on currentScene, the rules, the scale factors and the margins exactly as they are. This change should be purely cosmetic, and mixing in layout tweaks would make any visual regression harder to trace.

Both call sites need the new name. The method is private, so the compiler catches any I miss inside the class. I still want a quick project-wide search for the old name in case a comment or string refers to it. Nothing about createAdMobViewLayoutParams or the order in which views are added to relativeLayout changes. The comment about draw order stays accurate: surface at the bottom, text above it, banner on top.

Testing-wise, behaviour should be identical, so the check is that layout stays the same. In the cut scene, the text column should still be right-aligned at the same width and margins. In other scenes, the text should still span the width with the same top and bottom margins. The banner should still sit above the text. If the project has any layout or screenshot tests for this activity, they should pass unchanged. Otherwise a manual run through both scene types covers it. I should also confirm that scoreView and textScrollView still receive distinct params instances, since that property is easy to break if someone later caches the result of the helper.